The adapter behind the "my collect" list in the people center is hard to read. Some local names say nothing: "button", "button1", "aString". Others point at the wrong screen: the media-size preferences are held in variables named after the home people section. Inside the background download code, one cache variable name is reused for the avatar cache and the media cache, so the two cannot be told apart at a glance. I want the names to say what each variable holds. The list must keep exactly the same behaviour and read and write the same caches and preferences.

Today, getCount and getItem each put their result into a one-use local (size, peopleCenterMyCollectSectionEntity) and then return it. In getView, the two buttons looked up from people_center_my_collect_hong_tao_xin_people_button and people_center_my_collect_da_mu_zi_people_button are named button and button1. The username read from the cached section entity goes into aString. The SharedPreferences for "people_center_my_collect_section_media_image_dimension" are held in variables called home_people_section_media_image_dimension and home_people_section_media_image_dimension_edit, even though the file name clearly belongs to this screen. Inside the download code, the avatar cache ("people_center_my_collect_section_avatar") and the media cache ("people_center_my_collect_section_media") are both assigned to a local called people_center_my_collect_section_aCache. That is also the name of the outer variable holding the "people_center_my_collect_section" entity cache.

The problem is only readability, but it is a real one. When I read the avatar or media block, the reused name makes it look as if the bitmap goes into the section entity cache. Only the string passed to ACache.get says otherwise. The home_people prefix suggests this adapter shares storage with the home people list. It does not: every call uses the my_collect preferences file.

My approach is to rename each variable after the widget, cache or file it refers to. The buttons take their resource id suffixes (hong_tao_xin_people_button, da_mu_zi_people_button). aString becomes username. The preference variables become my_collect_section_media_image_dimension and my_collect_section_media_image_dimension_edit. The inner caches take the names of their cache directories: people_center_my_collect_section_avatar and people_center_my_collect_section_media. In getCount and getItem I return the expression directly. I considered going further, for example moving the duplicated dimension lookup into a helper or collapsing the repeated ACache.get calls. The code does invite that, but it would change structure, and I want this step to be a pure rename that is easy to check.

The main thing to watch is scope. The name people_center_my_collect_section_media is also used near the end of getView for the ACache whose getAsBitmap supplies media_bitmap. That declaration probably comes after the block that starts the media thread, so the inner local should not clash with it, but I need to confirm it still compiles. I also need to make sure every later reference to button, button1 and aString follows the rename. If there are none, those locals are simply unused, and I leave them that way instead of deleting lookups as part of a rename. The comment on getCount about the list being held by reference stays as it is.

Nothing that touches storage may change. The strings passed to ACache.get and getSharedPreferences, the String.valueOf(position) keys, and the "width+height" value format all stay the same. So do the commit call, the handler messages and the visibility logic. Existing cached avatars, media bitmaps and saved sizes must still be found after an upgrade.

Because behaviour should be identical, the check is mostly that the project compiles and the list renders as before. That means counts and items match the backing list, cached avatars and media appear for their positions, and image sizes come from the stored dimension entry. If there is a way to exercise the adapter, a test should fix two things: the cache directory and preference file names, and the position-keyed entries, written before and read after. That would catch a rename that slipped into a string literal.